ApolloCallsTest does not run reliably today. It runs outside an Android environment, and its test methods take whatever type their `runBlocking` body happens to return, which JUnit can reject as non-void. The tests should run under Robolectric with a plain Application, not the app's own startup, and their methods should always count as proper tests.

The two tests currently sit in a plain JUnit class with no runner. Each one is an expression body on `runBlocking`, so its return type is inferred from the last expression inside `Backend(...).use { }`. If that expression is not Unit, the method stops being void and JUnit refuses it. Declaring `: Unit` explicitly pins the signature whatever the block ends with. I am making the same change in DispatchersTest and BackendJobsTest so the pattern stays consistent.

`Backend` probably needs Android pieces such as a context for data stores, so the class should run under `RobolectricTestRunner`. INeverApplication now calls `FirebaseApp.initializeApp` in `onCreate` and is a Hilt application. Letting Robolectric boot it would pull in Firebase and Hilt setup that these tests don't need. Setting `@Config(application = Application::class)` gives a bare Application instead. MainActivityTest deliberately exercises the real application, so it keeps the default. The tests should still show that `executeCatching` maps success, errors and network failures, and that an expired token is refreshed and the call retried.